Two things in the gallery screens break. The slide show's horizontal offset for a page never takes effect, because it is computed from a width that is still zero when it is read. The photo fragments lose their image when the framework recreates them, for example after a rotation. The slide-show page should end up shifted by its laid-out width times its position. Photo pages should still show their image after a rotation. The public-parts tests should cover both cases: a laid-out slide-show page with a nonzero width and the expected offset, and a photo fragment that is shown again after its activity is recreated.

Right now the test helper `show` builds a plain `FragmentActivity` and commits the fragment with `commitNow`. It then takes the image view straight from `fragment.requireView()`. That path never lets the main looper run after the commit, and it never recreates the activity. So it cannot see either bug. In `FragmentSlideShow` the translation is set inside `onViewCreated` from `view.getWidth()`. Before layout that width is 0, so the offset is always zero. `Menu2PhotoFragment` keeps its model only in a field set by a constructor. A framework restore goes through the no-argument path and has no model at all.

The fragments are being fixed elsewhere. The slide show now sets the translation in a posted action. The photo fragments store the model in their arguments under "data" and read it back in `onViewCreated`. Here I need the tests to actually exercise those paths. I'm giving `show` a `rotate` flag and keeping the `ActivityController` instead of the bare activity, so I can call `recreate()` on it. After that I run `AppStart.idle()`. This lets both the pending layout and the posted runnable execute.

After a recreate, the original fragment instance is no longer the one on screen. Holding the fragment I passed in would test the wrong object. So I look up the current fragment with `findFragmentById(android.R.id.content)` on the controller's current activity and take the image view from that. The recreated activity comes from `host.get()`, not from a stale reference, and that matters for the same reason.

For the slide show, the test should pin down two things for position 2 with translation on: the width is greater than zero, and the translation is exactly -2 times the width. Checking the width first keeps that equality from passing trivially at zero. The asset case at position -1 has translation off, so it only checks the drawable's pixel color.

For `Menu2PhotoFragment`, the drawable case stays unrotated. The asset case goes through a rotation and checks that the restored fragment still decodes the asset to the expected color. That proves the arguments carried the model across the restore.

The other call sites switch to `show(..., false)` so their behaviour stays the same apart from the added idle. `PhotoFragment`'s fallback to the host activity as its delegate is covered by the gallery screen's rotation test, not by this file.